The shopping cart shows the wrong tax whenever an item carries a discount. Tax is calculated on the full item prices, so a customer with discounted items is charged tax on money they are not paying, and the cart's tax line disagrees with what the total suggests. Tax should be based on the discounted amount, the total price minus the total discount. This must hold after every cart change: adding an item, raising or lowering a quantity, and removing a row. Customers and the order record then see the same, correct tax figure.

Each place in the cart fragment that changes the cart contents updates `shopCartPrice` through a chain of three setters. The first adjusts the total price, the second adjusts the total discount, and the third sets the total tax to `shopCartPrice.getTotalPrice() * tax / 100`. The same chain appears in both row-removal paths, the two add paths, `increaseQuantity`, and the two decrease paths. Because Java evaluates the receiver before the arguments, the tax argument already sees the new price and discount. The running totals are therefore current, but the tax is computed on the gross price and ignores the discount that has just been updated.

That is the whole cause. The discount is tracked correctly, per item and per unit of quantity, but it never reaches the tax base. Any cart with a non-zero `getDiscountAmount()` overstates tax by the discount times the rate. Carts without discounts come out the same either way, which is probably why the fault went unnoticed.

My fix is to make the tax base `getTotalPrice() - getTotalDiscount()` in every one of those chains, still multiplied by `tax` and divided by 100 in the same order. Keeping multiply-before-divide matters: if these values turn out to be integral types, dividing first would truncate. A tempting alternative is to pull the three updates into one recalculation helper so the formula lives in one place. That would be cleaner, but the seven sites differ in sign and in whether they scale by quantity, so I would still need a parameterised helper, and it would widen the change beyond the tax rule. For now I keep the existing inline shape and apply the same expression at every site, so none of the paths is left on the old formula. Consolidating can follow separately.

On edge cases, the removal paths read the row's price, discount and quantity before `mainList.remove(index)`, and that ordering stays as it is, so the subtraction uses the right row. When the last item is removed, price and discount both fall back toward zero and the tax follows. If a discount could ever exceed its price, the base would go negative and so would the tax. Whether that can happen depends on how discounts are assigned upstream, which I still need to check. Because the tax is recomputed from the totals every time rather than adjusted step by step, rounding error does not build up across repeated quantity changes.

This fragment is probably not the only place the cart tax is produced. Wherever the cart is first loaded, and wherever the order payload or checkout screen calculates tax, the same gross-price formula may exist and needs a look. Otherwise the cart view and the submitted order would disagree. The view that shows `shopCartPrice` probably needs no change, since it only reads the stored tax.

A test should build a cart with a discounted item at a known tax rate. It should then assert that the tax equals (price − discount) × rate / 100 after adding the item, increasing its quantity, decreasing it, and removing the row. It should also check that a cart with no discounts gives the same tax as before, and that emptying the cart leaves the tax at zero.